The dimension columns we resolve for a model's extended data are wrong for any dimension whose fieldmapped value is set. We currently return that fieldmapped column, but the ledger's queries filter extended-data rows by the dimension's lower-case number. The two disagree, so lookups by dimension go to the wrong column. Each dimension should resolve to its lower-case number, whatever its fieldmapped value. Extended fields keep their fieldmapped columns.

Today getDimsFieldMapped queries bcm_dimension for number and fieldmapped under the model filter. For each dimension it stores the fieldmapped value as the column, falling back to the lower-case number only when fieldmapped is null or empty. The org column is added as "org" mapped to itself. The ledger filters rows by the lower-case dimension number, so any dimension with a non-empty fieldmapped ends up pointing at a column the ledger doesn't use. I considered reconciling by making the ledger read fieldmapped instead. But the ledger's queries are the established consumer, and the class comment already presents the number as the fallback. So I'll make the lower-case number the only rule for dimensions.

Fieldmapped is then no longer needed, so I'll query only "number" and map each lower-cased number (Locale.ENGLISH) to itself. The class and method Javadoc need rewording to say a dimension's column is its lower-case number and why. Extended fields still resolve through bcm_structofextend's fieldmapped, and that part stays. Callers that may have relied on fieldmapped columns for dimensions still need a look. A test should pin down that a dimension with a fieldmapped value set still maps to its lower-case number. It should also check that a mixed-case number maps to its lower-case form, and that "org" still maps to "org".